Log timestamps in the file logger can come out garbled, or formatting can throw, when several threads log at once. They share one static SimpleDateFormat, which is not thread-safe. Concurrent logging should always produce correct timestamps, without changing the format or the log output.

In LoggerFileTree, log() formats the current time with the static LOGGER_TIME_FORMAT on whatever thread calls it, then queues a LogSentence and notifies mLoggerThread. SimpleDateFormat keeps mutable internal state, chiefly its Calendar. Interleaved format() calls from different threads can corrupt each other's result or throw. The field's comment already admits this.

I could give each thread its own formatter through a ThreadLocal, or move to java.time's DateTimeFormatter. The smallest fix is to synchronize on LOGGER_TIME_FORMAT just around the format call. That keeps the existing formatter and its pattern and locale. The lock covers only one short call, not the queue add or the notify, so contention stays low. I'll also reword the comment to say callers synchronize on it. Any other use of LOGGER_TIME_FORMAT in the file still needs a look, and it would need the same lock. A test should log from many threads at once and check that every timestamp parses under the "yyyy-MM-dd HH:mm:ss.SSS" pattern.